The price target generator still builds and reads candles through the old chart candle class, reading its public fields directly. The rest of the simulator, including the default starting candle and the newer pattern builders, now works with the `a2.d_2` candle type, which exposes its values through getters. Because of that, price targets cannot take candles from, or hand candles to, that code. The generator should accept and produce the same candle type as everything else. Its offset range fields should also carry shorter, consistent names, while its behaviour and its description text stay exactly as they are.

Right now `PriceTarget` imports `chart.Candle` and reads `candle.x`, `open`, `close`, `low` and `high` as public fields. It reads them in the constructor, in `generateFrom`, and in `computeBasePrice`. `generate` and `generateFrom` both return `new Candle(x, high, low, open, close)`. The new builder and the default base candle already use `a2.d_2`. That type is built with the same argument order (x, high, low, open, close) and read through `getX`, `getOpen`, `getClose`, `getLow` and `getHigh`. So a target cannot start from the default base candle, and its output cannot be chained into or after a builder step, without a conversion.

One option is an adapter between the two candle types. That would leave two representations of the same thing and a copy step at every boundary. I would rather move `PriceTarget` onto `d_2` outright. The field type, the constructor parameter, and the parameter and return types of `generateFrom` and `generate` all change to `d_2`. Every field read becomes the matching getter. The argument order of the constructor stays the same, so the mapping is one to one. The name `d_2` is unclear, but it is the type the neighbouring code has settled on, so I follow it.

While I am in the file, I am renaming the eight range fields from `highOffsetMin`/`highOffsetMax` and similar to `highMin`, `highMax`, `closeMin`, `closeMax`, `openMin`, `openMax`, `lowMin` and `lowMax`. The arithmetic in `computeBasePrice`, `computeX`, `computeHigh` and `computeLow` stays as it is apart from the names. Each offset is still min plus a `random.nextInt` over the integer-cast span, or just min when the span is not positive. The `toString` labels ("High Offset:", "Close Offset:" and so on) stay word for word. Any saved or displayed description therefore reads the same, even though the field names underneath differ.

There are a few details to keep straight. `generateFrom` adds the integer `1` to `getX()` while the constructor adds `1.0f`. Both give a float one step on, as before. `startPoint == 1` still picks the open and anything else picks the close in the constructor and in `generateFrom`. `computeBasePrice` still maps the ordinals 0 to 3 onto open, close, low and high. The two-argument constructor still leaves `candle` null, so `generate` keeps needing a candle first. With the getters, that now fails on a method call on null rather than a field read.

Because the fields are public, any code that assigns `highOffsetMin` and the rest, or passes a `Candle` into `PriceTarget`, stops compiling. Probably the setup or UI code that configures targets and the chart code that consumes generated candles both need a look and an update. Anything that builds the `Candle` these targets start from needs to build a `d_2` instead. If any persistence code refers to these field names reflectively, it needs checking as well.

A test should give `generateFrom` a `d_2` with distinct open and close and all ranges set to min equal to max. It should then check four things: x equals the source x plus one, the returned open follows `startPoint`, high and low follow the fixed offsets for each direction, and `candle` now refers to the source. A second test should run the two-argument constructor followed by setting `candle` and calling `generate`. It should confirm that all four `startPoint` ordinals pick the right getter. A `toString` check should pin the label text and the min/max ordering.